When a new-house project is shared as a poster, the second poster template should show the project's average price per square metre, for example "65000元/㎡". Right now nothing guards this, so a regression in the poster's price line could go unnoticed.

The poster job test opens HouseShareActivity for project "1002", taps the share icon, picks WeChat in the popup and advances the clock, but never checks what the templates display. The pager probably lays out the second template beside the first, so its views are already inflated and findable on the activity before anything is tapped. That lets me check the price line directly, without swiping or choosing a template.

The number and its unit live in two views, layout_frag_house_share_template_2_poster_tv_price and layout_frag_house_share_template_2_poster_tv_price_unit. I join their texts and compare the result to "65000元/㎡". That pins the whole visible string without tying the test to how it is split across the two views. The expected 65000 assumes the fixture behind project("1002") carries that average price, which I still need to confirm. The test also needs a TextView import for the casts. I keep the check before the share taps so that the popup cannot affect it.